In the adjusted view of a node capacity item, the aggregated queue length can disagree with the incoming control, dataplane and replication queue lengths it is meant to summarise. The idle times and normalised processing time are also altered when they should pass through unchanged. Readers need consistent figures.

Right now the adjusted wrapper runs every getter through applyAdjustments with its own slot: 4 for the aggregated queue length, 5 and 6 for the main-message and replication idle times, and 7 for the normalised processing time. The aggregated value is therefore the wrapped item's total with its own adjustment stack applied. It is not built from the per-queue getters, which are probably adjusted on their own slots, so the two drift apart as soon as adjustments target individual queues. Adjusting idle times and processing time with the same mechanism also seems wrong. The adjustments look like queue-length corrections, and applying them to durations scales the durations nonsensically.

I will derive getAggregatedQueueLength from getIncomingControlQueueLength, getIncomingDataplaneQueueLength and getIncomingReplicationQueueLength. The sum is then consistent by construction, and I avoid adding yet another reconciliation rule. The two idle-time getters and getNormalisedProcessingTime will delegate straight to nonAdjustedItem. Because adjustments accumulate and are reapplied on every read, the sum inherits whatever each component currently reports. Any code that still records adjustments against slots 4 to 7 probably becomes dead and needs a look. Tests should check that the aggregate equals the sum of the three adjusted components after several adjustments, and that the idle times and processing time, for a given duration, match the wrapped item exactly.